The dimension helpers for icon and item margins are named `iconMarginEnd` and `itemMarginEnd`, yet the margin they supply is probably not end-specific. Give them names that describe only the margin value, and update every call site so the project still builds and icons keep their spacing.

In `MineClickDispatcher`, three branches (the one before case 4, the one before case 7, and the one before case 27) cast the incoming object to `RelativeLayout.LayoutParams`. Each sets height and width from `DimensionValues.iconSize()` and sets `marginEnd` from `DimensionValues.iconMarginEnd()`. `GroupDialogAction` follows the same pattern with `itemSize()` and `itemMarginEnd()`. I am renaming these accessors in `DimensionValues` to `iconMargin()` and `itemMargin()`. I assume the `End` suffix no longer fits the helpers, for example because the value may also be used for other sides. I still need to confirm that in `DimensionValues`.

This is a pure rename, so the returned values stay the same and each call site still assigns the result to `marginEnd`. I could leave deprecated aliases in place. I prefer to update every caller, which means finding the remaining uses of both old names across the project, because any one I miss breaks the build. A check should confirm that the affected layout params still get the same height, width and end margin as before.